The notes screen renders its markdown preview through a call named `a` on the markdown view. The name says nothing about what the call does, so the code is hard to read and maintain. Callers should use a descriptive method name, and the preview should behave exactly as it does now.

In NotesActivity, both endEdit and the load-completion path render the preview by calling markdownView.a with the note text and the mark.css asset. When notesDetailsModel or its note is null, they pass an empty string, so the screen shows an empty preview instead of failing. The name `a` is unclear. A reader has to go look at the view class to learn that it loads markdown with a stylesheet.

I want to rename the method to loadMarkdown on the view class itself. Wrapping it in a helper here would leave the cryptic name in place for every other caller. Because of that, the view's definition and any other call sites in the project probably need updating as well, and I still need to check that. The null handling and the CSS path stay the same. A test should confirm that a null model or null note still renders an empty preview and that a present note is passed through unchanged.